The chat send test does not behave like a user. It sets text in the message box and calls performClick on the send button directly. That call passes even if typing never reveals the 发送 button, if the button shows different text, or if the text box collapses to zero width beside it. The test should check what a real user would see and touch, so that regressions in the chat input row are caught.

ChatSendTest launches MessageActivity for bob, sets "hello bob" on message_text, and calls performClick on send_message_btn. performClick works on a view that is hidden or not yet laid out. So the test never checks that typed text swaps the photo button for the send button, that the send button reads 发送, or that the box still has width next to it. Any of those can break while the test stays green. I want the test to wait until the send view is shown and has no pending layout, using host.runUntil with a timeout. Then it should assert that the box width is greater than zero, and put the width in the failure message so a collapse is easy to diagnose. It should also assert the button text equals 发送.

Last, the test should deliver an actual touch through Views.touch instead of performClick. That way the touch-handling path is exercised, which probably differs from a plain click. The rest stays as it is: waiting on server.flows().messages() and checking the addressee. I also update the class comment to mention the touch on 发送. The test needs imports for View and TextView, and assertEquals if they are missing.